RattachementTest builds an unassigned dispositif named "D1", the same name as P1's dispositif, so that the reattachment has to deal with a homonym. That homonym is incomplete: it has no source and no protocols. Attaching it can therefore fail, or raise dialogs, for reasons unrelated to the homonym case. Also, when an unexpected dialog appears, the test stalls and gives no clue what the dialog said. The test should run on a realistic homonym and should report and dismiss stray dialogs.

Right now the homonym gets only a name ("D1"), a creator and a creation date before dao.ajouteDispositifNonAffectes adds it inside a transaction. It has no source and no protocols, while a real dispositif always has both. The reattachment logic probably depends on the protocols and maybe on the source, so a bare object could hit a different path or open an error dialog. I'll give it a source string "essai". For protocols I'll use EcoreUtil.copy of P1's first dispositif's protocols rather than the original object, because assigning that object directly would move it away from D1 through containment. The copy keeps P1 intact and matches what the homonym is meant to mimic.

The dialog handler only acts on the top shell (dessus) when there is still a queued expectation in boites. When a shell appears and the queue is empty, it currently does nothing, so the dialog stays open and the test hangs or fails with no explanation. In that case I'll collect every Label and Text under the shell with the existing tous helper, print the shell title and those texts prefixed with "INATTENDUE", and close the shell. That way the run continues and the log records which dialog turned up. The test should confirm that the reattachment finishes with no "INATTENDUE" line printed.